The mobiles GrowBiz screen is built as one fixed vertical column. It holds the profile block, the top option cards, the middle option cards and several bottom option cards. On smaller phones, or with larger font settings, the lower cards run past the bottom of the screen, and users cannot reach them. The whole screen should scroll vertically so every option card can be seen and tapped, whatever the screen size. The included sections, their order, and the way each one binds and behaves should stay exactly as they are now.

The binding class for this fragment currently treats the layout root, index 0, as a LinearLayout and keeps it in mboundView0. The static IncludedLayouts block is sized 20 and registers every include under parent index 0: the growbiz top, bottom, middle and profile option layouts at indices 2 through 19, skipping 13. The constructor passes 20 to mapBindings. So the root column is the direct parent of every included card. Nothing in that structure can scroll, which is why lower cards get clipped.

I'll fix this in the layout XML. I'll wrap the existing column in a NestedScrollView rather than turn the root into a ScrollView or add a RecyclerView. The option cards are a fixed, heterogeneous set of includes with their own bindings, so a list adapter would be far more work for no gain. NestedScrollView also cooperates with nested scrolling if the fragment sits under a coordinator or collapsing toolbar somewhere, which probably needs a look. A NestedScrollView can only hold one child, and the existing LinearLayout becomes that child. That keeps the card arrangement untouched.

The binding class has to follow the new tree. The root at index 0 becomes a NestedScrollView. The former column becomes a separate bound view that needs a new index. It goes at 20, after all the existing indices, so the constructor's bindings positions 1 through 19 don't shift and the superclass call keeps its casts. The view count grows to 21, both in the IncludedLayouts allocation and in mapBindings. The includes are now children of the inner LinearLayout, not the root, so their parent index must change from 0 to 20. If it stayed at 0, mapBindings would look for the includes under the scroll view and fail to find them. The include names, indices and layout ids stay the same. The new field, which I'll call mboundView20, gets the same setTag(null) treatment as mboundView0. The setContainedBinding calls for addPaymentLt, addSalesInvoiceLt, addStockLt and the rest stay as they are.

There are some edge cases. Index 1 and the sViewsWithIds table are unchanged. I should confirm that the view at index 13, which isn't an include, is still under the column and keeps its position. The column inside the scroll view should use wrap_content height, or scrolling won't kick in. I also need to check whether fillViewport is wanted so short content still fills the screen. Any code that called getRoot() expecting a LinearLayout, for example to add views at runtime, needs checking, since the root type changes.

For testing, I'd inflate the fragment and assert three things. The binding's root is a NestedScrollView. Each included binding, such as addPaymentLt, is non-null and attached under the inner column. On a small-screen configuration, the last bottom option card can be scrolled into view and clicked.